The TextBlock wrapping test relies on a fixed run of 40 "山" glyphs, assuming that run spans more than two lines at three-quarters of the screen width. Glyph widths depend on the fonts installed on the machine running the test, so the test can fail or lose its meaning on some setups. The test should hold regardless of font metrics.

Right now the test builds "G" plus 40 copies of "山", then "|W下一行". It wraps at GameCanvas.screenWidth / 4 * 3, asserts that every line fits that width, that there are more than two lines, and that the joined lines equal characters 1 through 40 of the source plus "下一行". Whether 40 glyphs really overflow two lines depends on how wide GameCanvas.font draws "山", and that varies by machine. With narrow fonts the `lines.length > 2` assertion can fail even though the wrapping code is fine.

I'll compute the width first and keep appending "山" while GameCanvas.font.stringWidth of the run is still at or below twice that width. The loop stops only once the run is strictly wider than two lines, so the text needs at least three lines wherever it runs. Feeding it through the wrapper stays the same: "G" + mountains + "|W下一行". The substring-based expectation goes away, and the joined result is compared with mountains + "下一行" directly. The per-line width check, the last-line check and the glyphIndices colours stay as they are. I'm only changing the test.